Changing the password from the profile screen is not covered by any test. A user opens the password dialog, enters the current password, then the new one twice, and confirms. Afterwards the backend should accept the new password for sign-in. We want a test that drives this flow through the real dialog against the test backend and checks that the new password then works. The test must leave the backend as it found it, so later tests that sign in with the original password are not affected.

The existing profile tests sign in through `ApiClient.getInstance().updateProfile(email, password)` and wait for a `LoginResultEvent` with status "0". The method name is unclear for a sign-in, but I will reuse it as the other tests do. The name-change test opens its dialog through a helper. For the password dialog I will tap `R.id.password`, then idle the main looper, because the dialog wires up its positive button in a show listener. I then fill `current_password`, `new_password` and `confirm_password` with the same new value in both new fields, and click `BUTTON_POSITIVE`.

The outcome arrives asynchronously. I will wait for a `SyncEvent` and expect code "0". A screen-level check is not enough, so the test signs in again with the new password and expects status "0". That shows the backend really stored the change.

The hard part is shared state. The password lives in the test backend, and if it stays changed, every later test that signs in with the original password breaks. I put the checks in a try block and reset the server in a finally block, by POSTing to `SERVER + "__reset"` and asserting a 200 response. The reset then runs even when an assertion fails. I still need to check that the test server supports such a reset, and that it restores the original credentials rather than only clearing sessions. This needs the `SyncEvent`, `HttpURLConnection` and `URL` imports. Mismatched confirmations or a wrong current password could get their own tests later.